NavigationButtonBox still imports Combiner and DialogUtils from the old `lottery` package. The helpers now live under `app.lottery`, and DialogUtils has been renamed ViewUtils, so the class no longer builds against them. It also uses the old cache-check method on Combiner. It should compile against the reorganized helpers and behave exactly as it does now.

NavigationButtonBox uses two helpers. It sizes its three buttons from DialogUtils.getScreenWidth: the width less 60 pixels of margins, divided by three. When a button is handled, it builds a Combiner and calls isCached with the red plus blue ball count. If nothing is found, it switches info.config.styleType to BetStyle.XZJZ. Other classes such as WinBox and SanD are already moving to app.lottery.ViewUtils, LotteryUtils and PreferencesHelper. This class still points at the `lottery` package, so I need to bring it into line.

I will change the imports to app.lottery.Combiner and app.lottery.ViewUtils and switch the screen-width call to ViewUtils. I will replace isCached with hasMatrixForN. I am assuming it answers the same question for the same count, but I still need to check its definition to confirm that. Nothing else should move: the width arithmetic, the margins and the fallback to XZJZ stay the same. A test should confirm that the button width still comes out as (width − 60) / 3, for example 340 at 1080px. It should also confirm that a count with no stored matrix still forces XZJZ, while a count that has one leaves the style type alone. I should also search for any other callers of the old isCached.